Today the only way to get an ElementsSpec builder is the fresh default one named "Elements". A caller holding an existing spec has no way to build a variant of it. They must copy each setting by hand, and any setting they forget is silently lost. They need a builder that starts from another spec's settings.

ElementsSpec has a static factory that returns an ElementsSpecBuilderImpl with name "Elements" and defaults for everything else. When some code already has a configured spec and wants a slightly different one, it has to copy the state itself. That state is the session id, config, callback, factory holder, name, the incremental and legacy-visible flags, and the render options. Any of these can be dropped by mistake. I'll add an overload of createSpec that takes a base spec and copies each of those into a new builder. For the two flags I'll go through the builder's setters rather than writing the fields directly. That probably keeps whatever logic those setters carry.

This copy is shallow. Config, callback, factory holder and render options are shared references with the base, which is fine as long as they are treated as immutable. That probably holds but still needs a look. I also need to check that the getters I call exist on ElementsSpec with those names. A test should build a spec with non-default values for every field, derive a new spec through the overload, and assert that every value carries over, including both booleans. It should also check that changing the derived builder leaves the base spec untouched.